When the collector form is submitted, a product whose id arrives more than once in the "collectors" parameter ends up in the selected list several times. Each ticked product that has e-service extension data should appear exactly once, in registry order, and nothing ticked should still redisplay the form.

Right now, for every product in the registry, the action walks the whole `productIds` array. It adds the product each time an entry equals its id and `getEServiceExtensionData()` is non-null. So if the same id is repeated in the request, the product goes in repeatedly. The null guard for the parameter is folded into the loop condition, which makes the intent hard to read. The outer loop over `manager.getProductRegistry()` already fixes the order, so only the inner matching needs to change.

I'll normalise the parameter once. A null from `getParameterValues` becomes an empty array, and I wrap it with `Arrays.asList`. Then a single `contains` check per product decides membership, so each product is added at most once. A set would also work, but for a handful of checkboxes a list lookup is enough. No ticked boxes still leaves `products` empty and reaches `showFormAgain`. A test should cover three things: a repeated id yields one entry, a missing parameter redisplays the form, and a ticked product without extension data is left out.